Fragments across the app use bare numbers for error codes, top-drawer time units and tab positions, such as -101 for "no Retrofit", 1 for "no connection" and 1 or 2 for day or week. This makes the code hard to read. In the clocking screen, a missing Retrofit service currently leaves the view open even though the batch is stashed. It should be treated as no connection, so the stored requests are kept and the clocking closes, just as it does when the device is offline.

When `getMainActivity().Retrofit()` returns null, `ClockingFragment` currently calls `apiRequestCallback.callback(null, -101)`. `activityErrorCallback` always stashes `apiClockings`, but it calls `onClockingComplete()` only when `errorCode == 1`. The comment says -101 does not reach that branch, so the user is left on an open clocking view while the request sits in storage. Conceptually, a missing service is the same as having no network. I want that path to report `AjaxStatus.NETWORK_ERROR` and to compare against a named no-connection code on `ApiRequestCallback`, not against 1. The callback then probably reads NETWORK_ERROR as no connection, so the clocking closes. I still need to check that `ApiRequestCallback` really maps NETWORK_ERROR to that code; otherwise the view would still stay open.

The same -101 literal appears in the week, main, member and calculation fragments and in pending requests, so each of them moves to `AjaxStatus.NETWORK_ERROR`. Time-unit checks use `TopDrawerManager.DAY` and `WEEK`, and the pending-requests tab check also gets a named value, so none of these checks depends on a number. A test should confirm that a null Retrofit stashes the batch and calls `onClockingComplete`, and that DAY and WEEK still switch the right fragments.